The Compose screen-content classes, including the update-wave app content, still import the Compose runtime through short, unclear package names such as `e1.Composer` and `m1.g_2`. They should import the real `androidx.compose.runtime` types, so readers can tell which runtime API each call uses and the code stays consistent across screens.

In this file the composer types come from `e1.Composer` and `e1.ComposerImpl`. The lambda that wraps the kind 0 `UpdateWaveAppContent` instance is built through `m1.g_2.d`, with the fixed key -1278812040, and passed to `c_2.U`. Those package names say nothing about what they are. The same pattern shows up in the sibling screens, such as the trends, pay-bill dialog and referral content classes, which move to `androidx.compose.runtime.Composer`, `ComposerImpl`, `EffectsKt` and `internal.ComposableLambdaKt`. So the fix is to point each import at its runtime equivalent and keep the call shape exactly as it is: the same `d` method, the same key, the same arguments and the same flag 6. I leave behavior alone.

I only swap the imports that have a clear counterpart. `e1.d1_2`, `e1.o_2` and `is.e_2` stay as they are for now, because mapping them is guesswork. The other screens need the same rewrite. A compile check plus a UI smoke test of the update-wave screen should confirm that the composable still renders and keeps its identity across recompositions.